The notification pack click listener no longer lines up with the renamed shared helpers. It still calls the old names for two things: checking whether a package already has an icon mapping, and saving the mapping list. The module should compile against the current utility names. Adding and removing notification packs should behave exactly as before: the duplicate check, the size check, the unlock check and saving on every change.

When a user taps a pack, this listener clears the row background. If the position is still within packList, it reads the pack's packageName. It adds a new IconMapping only if lib3c_notification_packs reports no existing mapping for that package. It also requires that iconMappings is empty or that the multi-notifs feature is unlocked through SortPermissionHelper.isUnlocked. After adding, it persists the list through DrawableUtils and may ask for doze whitelisting. The removal path walks iconMappingList, drops the first entry whose packageName matches, saves, and returns. The shared utilities are being renamed across the project, as the related edits in the firewall fragment, result handler and tab pager show. The lookup becomes containsPackage and the save becomes saveIconMappings, so the old calls here would no longer resolve.

I am only pointing the three call sites at the new names. I am not changing arguments, conditions or control flow. The lookup still takes the activity, iconMappings and packname, and both saves still pass the activity and its iconMappings. I still need to confirm that containsPackage has the same semantics as the old lookup, matching on packageName, so the duplicate guard does not loosen. I also need to check for any other callers of the old names. A test should pin three things. Tapping an already-mapped pack does not add a second entry. A second pack is refused while the feature is locked. Removing a pack saves the list without that package.